Several small methods in ObraTixProxyHelper store a result in a local variable only to return it on the next line. This happens in the Gionee channel check and in the background steps of the unregister-account tasks. It adds noise and trips "redundant local variable" lint warnings. The wanted result is for each method to return the value directly, with behaviour unchanged.

Today isGionee compares BSGameInfo's channelId to "27" with TextUtils.equals, saves the result in a boolean, and returns that boolean. The doInBackground methods for initUnregisterAccount, applyUnregisterAccount and cancelApplyUnregisterAccount do the same thing with a String, a Bundle and a boolean. These locals are never read again, logged or changed, so they carry no meaning. The fix is to return each call's result inline. I'm keeping the try/catch blocks exactly as they are. On ObraTixProxyApiException, error is still set and the fallback is still returned: "", null or false.

One case needs care. In the cancel task, the boolean from cancelApplyUnregisterAccount is boxed to Boolean. Returning it directly boxes it the same way, so onPostExecute sees the same value. Exception propagation is also unchanged, because the calls stay inside the same try block. No callers or other files need edits. Since this is only a refactor, no new test is needed. If there are existing tests, they should still show that isGionee is true only for "27" and that each task returns its fallback when the API throws.